When a page in the game's in-app web view shows a JavaScript alert carrying a store link, the game opens the link but never answers the alert. The page's script then stalls and the web view stays stuck. The alert should be confirmed once the link is handed off, so the page carries on, and a test should cover this.

In ReinforceMasterActivity, the web chrome client's onJsAlert takes the message as an address. It starts an ACTION_VIEW intent with it and returns true. Returning true tells the WebView the app owns the dialog, so the JsResult has to be confirmed or cancelled. Nothing answers it now, so the page's script waits on the alert. The fix is to call result.confirm() right after startActivity, before returning true. Returning false instead would let the WebView draw its own alert box on top of the browser hand-off, which is not what we want.

The existing WebViewTest passes null as the JsResult. Once the handler confirms, that null would throw. So the test has to build a real JsResult with a receiver that records the outcome in a list. The test checks that the store link is still the next started activity's data. It also checks that the recorded answers are exactly one true, meaning the alert was confirmed once and not cancelled.